Tapping the 论坛 (forum) entry in the portal column tree does not bring up the forum board list. Users should land on the forum list screen, titled 论坛, showing boards such as 学习交流 and 教务咨询. A test should guard this path.

In MenuClickListener, the branch that matches the exact forum menu ids, cmstype004001005 and cmstype002008, and opens BbsListActivity sits late in a long else-if chain. It comes after the article-list branch, which tests menu ids by prefix with startsWith. Probably one of those broader prefix conditions, or another branch ahead of it, already matches these ids, so the forum branch is never reached and the tap goes elsewhere.

I could narrow the prefix conditions with exclusions. That would touch every menu those branches serve, and they are easy to get wrong. Moving the exact-match forum branch ahead of the article-list branch is the smaller fix, because an equals check on two specific ids cannot steal other menus. The branch body stays the same: it still records the caller in both historyActivity and secondHistoryActivity, then starts the activity and finishes. Branches such as bbs_post_list keep their place.

The AppointmentTest walk should click the 论坛 row and assert the next screen is BbsListActivity with app_title 论坛. Using ForumTest.loaded on bbs_list, it should check that the topics include 学习交流 and 教务咨询. I place this step before 约课信息 so the rest of the walk still runs.